When the unknown-tile dialog is recreated partway through, for example by rotating the device after answering two of seven tiles, it starts over from the first tile. The user has to answer tiles again that they already answered. After recreation the dialog should keep its place and ask the next unanswered tile, so that answering the rest fills the board correctly.

UnknownTileDialogFragment takes mGame and mUnknownTiles from its arguments in onCreate, so those come back after recreation. The position, mCounter, is only a field initialised to 0. TileClickListener reads and advances it. When the activity is recreated, the fragment manager rebuilds the fragment, mCounter is 0 again, and setNextUnknownLetter in onCreateView shows the first tile. Arguments are the wrong home for the counter because they are fixed at creation. The saved-state bundle is the right home. I'll write mCounter in onSaveInstanceState under a new key and read it in onCreate when savedInstanceState is non-null. That happens before onCreateView, so setNextUnknownLetter already sees the restored index. On a fresh start the bundle is null and the counter stays 0. I'll also update the field's comment to say the counter is kept across recreation.

A test should build AssistActivity through a controller it keeps, answer two tiles, call recreate, and check that the counter view reads "3/7". It should then answer the remaining five tiles and check that the board letters and the top result reflect all seven answers in order.